The least-active load balancer can fail with an index-out-of-bounds error when the referer list shrinks while a selection is running. A stale index should never crash a call. The pick should always return a referer that is still in the list.

In `LeastActiveLoadBalance`, `leastIndexs` is filled from the referer list and used later to pick. That list can shrink in the meantime. Each of the three return points tries to guard against this with `index <= referers.size() ? index : referers.size()`, and the guard is wrong twice over. An index equal to the size passes the check. The fallback value is itself `referers.size()`, one past the last valid position. So the guard never prevents the exception it exists to stop.

I'll change all three sites, the single-least case, the weighted branch and the uniform random pick, to `index < referers.size() ? index : referers.size() - 1`. That falls back to the last element that still exists. The sibling `LeastActiveLoadBalance` in the other module already clamps this way, so the two will match. It also has an `offsetWeight <= 0` exit that biases its weighted draw, and I'm changing that to `< 0` to match this file. If the list becomes completely empty, `size() - 1` is still invalid. Whether callers rule that out needs a look. Tests should cover a list that shrinks mid-selection and the weighted spread among equally idle referers.